The squad-member row no longer fits the code around it. Its observable fields are still read and written through `current`, but they now expose their value as `value`. Its presenter and profile lookups still use Java-style getter calls where the rest of the codebase uses Kotlin property access. The name and score text views also open their builder block on the line after `textView`, so they may not be built with their settings at all. I want the row to compile and build correctly again, with no visible change: same highlight for the viewer's own row, same badges, name, score and photo.

The row's bind step sets a group of observable fields, and the view builder reads them once and subscribes to later changes. The fields are `nameColor`, `ringVisibility`, `facebookVisibility`, `boostVisibility`, `captainVisibility`, `nameText` and `scoreText`. When `this.user.isSameUser(item.getId())` matches, the name goes to the accent color and the ring to `View.VISIBLE`. Otherwise they go to `main_grey` and `View.INVISIBLE`. The Facebook badge is `VISIBLE` or `GONE`. When a profile resolves, the photo is loaded and boost, captain, name and score are set from it. Every one of these reads and writes goes through `.current`.

The observable holder now exposes its value as `value`, so each of these sites has to change. That covers the assignments in bind and the initial reads in the builder (`visibility = ringVisibility.value`, `text = nameText.value`, `textColor = nameColor.value`, `scoreText.value.toString()`). I am only renaming the accessor. Each initial read stays before its `addListener` call, with the same `ImageViewVisibilityBinder`, `TextBinding2`, `TextBinding` and `TextColorBinding` listeners. That keeps the ordering where the view first takes the current state and then follows changes.

The accessor calls change the same way. `presenter.getAppContext()`, `getChallengeProfile()` and `getResourceManager()` become `appContext`, `challengeProfile` and `resourceManager`. On the profile, `getImage()` and `getTotalPointsLeagueFormatted()` become `image` and `totalPointsLeagueFormatted`. This probably fits how the presenter and profile are declared now, and it matches the other fragments, which already use `presenter.challengeProfile`. I still need to check that each of these resolves as a property. I leave `isChallengeALM()`, `getImageShape(false)` and `item.getId()` as they are, because I have nothing telling me they moved.

The two `textView` blocks are the one spot that changes formatting only. Kotlin does take a lambda on the following line as a trailing argument. With `{` on its own line, the block is still applied to the view, so the view's id, text and listeners are kept. Putting the brace on the same line as `textView` makes it read like the `imageView` blocks without changing the call. I want to reformat only these two spots, not the whole file, so the change stays small.

Several edge cases must keep their current behavior. When no profile resolves, photo, name, score, boost and captain keep whatever a reused row had, and only the ring, name color, Facebook badge and click handler are touched. The name is still built from trimmed first and last names with a single space between them. So a missing last name still leaves a trailing space, which the comment already notes. Captain still hides with `INVISIBLE` and boost with `GONE`, so the layout is unchanged. Other row or item UIs probably still use `.current`, and the binder classes may need the same rename. Those need a look so the whole build moves together.

A test should bind a row for the viewer's own id and one for another id. It should check the name color, the ring visibility and the Facebook badge, including when the same row is bound again. It should confirm that the text views with ids 7 and 8 exist and show the bound name and score. It should also check that a later change to `nameText` or `scoreText` reaches them through the listeners. One more case should bind a null profile and check that the earlier name and score stay in place.